The parser that turns raw JSON into a WebEvidence uses one- and two-letter local names (j, ss). These make the parsing logic harder to read and review. Give them descriptive names without changing behaviour: same limits, deduplication and fallback to an empty WebEvidence.

Right now the parse block builds a JSONObject called j and pulls its "sources" array into ss, falling back to an empty JSONArray. It reads at most 20 entries, maps each through webSource(), and keeps the first source per url. It then reads "search_requests", coerced into 0..100. Any failure inside runCatching yields an empty WebEvidence. The logic is fine, but j and ss tell a reader nothing. The nearby comment about the 20-source limit reads better when the code it describes uses clear names. I'll rename j to json and ss to items.

This is a pure rename. The cap, distinctBy(WebSource::url), the coercion and the getOrDefault fallback all stay exactly as they are. I'm keeping the scope to the local variables and not restructuring the chain, because the point is readability without any risk to behaviour. Existing tests should still pass unchanged. They should keep covering a null or malformed input giving an empty result, truncation at 20, duplicate urls, and clamping of search_requests.